The lab page test for the keep-alive switch checks a privacy preference flag to decide whether the discovery dialog is on. What users actually see is whether a fast-discovery pop-up appears for an earphone that supports it. Outside China, which is the test's region, that pop-up should appear only once the keep-alive switch is on. The test should check that real behaviour through the earphone's whitelist config: no pop-up before the switch is turned on, a pop-up after, and none again after it is turned off.

Right now the keep-alive switch test clicks the SwitchCompat found under keep_alive_switch and idles the main looper. It then asserts that PrivacyPreferences.isDiscoveryDialogEnabled() is true, and after the second click that it is false. Next to that it checks the KeepAliveReceiver component state and pending job 101. The preference checks only show that a stored flag changed. They do not show whether a given earphone would get the fast-discovery pop-up, and that decision is what matters to users.

I want the test to ask the question at the level where it is decided: DiscoveryActionManager.isFastDiscoveryEnabled, given a whitelist config. I build a WhitelistConfigDTO with a Function whose fast discovery is set to 1. That stands for an earphone that declares the pop-up. Outside China the gate should depend on the keep-alive switch, so I assert it is false before the first click. That baseline matters: without it, a manager that always returns true would pass the test. After turning the switch on I assert true, and after turning it off I assert false again. The receiver and job assertions stay as they are.

Edge cases to keep in mind. The before-click assertion depends on the test region not being China. I add a comment saying so, because in China the result probably does not wait for the switch, and the first assertion would then be wrong. The DTO has to have a non-null Function, or the manager may fail on a null dereference rather than return a clean answer. I also probably need to confirm that isFastDiscoveryEnabled reads the same state the lab switch writes. Otherwise the test would fail for a reason that has nothing to do with the pop-up.

The imports change to match. The PrivacyPreferences import goes away. WhitelistConfigDTO and discovery.DiscoveryActionManager come in, along with assertFalse, which also replaces the old assertEquals(false, …) for readability. No production code changes in this file. The test should pin down three states in order: off before the click, on after the first click, off after the second.